The pick dialog's class-level and camera-method annotations come from cryptically named imports (`w3.i_2`, `w3.b_2`). It is unclear whether the annotation processor recognizes them. As a result, the CAMERA permission request around `takePhoto` may not be generated or wired up. The annotations should be the proper permissions-dispatcher ones, so that photo capture works and the code is readable.

`PickDialog` is a bottom sheet that offers camera, gallery or document pick. It is annotated with `@i_2`, and `takePhoto` carries `@b_2(Manifest.permission.CAMERA)`, both imported from `w3`. Its doc comment says `takePhoto` is the entry point once CAMERA is granted, both directly and after the prompt. That describes the permissions-dispatcher pattern, where `@RuntimePermissions` on the class and `@NeedsPermission` on the method drive generated permission-check code. With opaque names it is unclear whether the processor picks these up. Other binding and adapter code in the project is moving the same way, from placeholder names like `b_2` and `c_2` to `ViewBinding`, `ViewBindings` and `OnItemClickListener`.

I'll swap the imports and annotations for `permissions.dispatcher.RuntimePermissions` and `NeedsPermission`, and keep the CAMERA argument. The callers probably go through a generated `takePhotoWithPermissionCheck` and an `onRequestPermissionsResult` delegate, so those still need a look. The dependency and its kapt processor need checking too. A test should confirm that tapping camera requests CAMERA when it is missing and reaches `takePhoto` once it is granted.